The use case that pays for the insurance is called `InsurancePaymentUseCase2`. The name sits next to `InsurancePaymentUseCase`, which is used for paying on someone's behalf, and it says nothing about how the two differ. Rename it to something descriptive and update every place that injects or builds it.

The additional-details Koin module builds `AdditionalDetailsPresenter` and passes it `get<InsurancePaymentUseCase2>()` together with the schedulers, the beneficiary and occupation sources, and the Facebook logger. The class is a thin wrapper over `AddonsApi` and `AccountsRepository`. `PaymentSubscriptionPresenter` already names its parameter `payInsuranceUseCase` and uses the unnumbered `InsurancePaymentUseCase` for the on-behalf-of flow. Renaming the class to `PayInsuranceUseCase` makes the type match the parameter names and removes the bare numeric suffix.

This is a pure rename, so the main work is finding every reference. That covers the class file, the factory in `useCaseModule`, the `UseCaseDefinition80` lambda, both presenters' constructors, and this module's import and `get` call. Koin resolves by type, so a missed reference would either fail to compile or fail when the scope resolves. The best check is probably a Koin module-verification test, or simply opening the additional-details screen.